The navigation wrapper's constructor parameter is named `shouldIgnoreToggle`. That name misdescribes its job: it decides whether next/previous should step through offline recordings instead of radio stations. The parameter should get an accurate name so callers and readers understand the offline navigation path.

In RadioNavigationPlayer the lambda `shouldIgnoreToggle` is used in two places. In `getAvailableCommands` it decides whether the seek-to-next and seek-to-previous commands are offered, even when `adjacentRadio` finds no neighbouring station. In `step` it sends the step to `playOffline` instead of to station navigation. The service passes in `offline?.canNavigate() == true`, so the value really means "offline navigation is possible". Nothing about toggling is involved, and the old name hides that this flag is what turns skip buttons into recording navigation.

I'm renaming it to `canNavigateOffline`, which matches the service's `canNavigate()` call. Behaviour stays the same. Because the argument is passed by name, the service construction and the test fixture both have to switch to the new name, or they won't compile. No new test is needed. The existing tests that set `offline` and check `offlineSteps` already pin down that stepping goes offline when the flag is true. Separately, I'm swapping the literal "offlineRecording" extras key for a shared `OFFLINE_RECORDING` constant in the controller and continuity code.